The address picker in the evaluation flow fetches its address list over plain HTTP, and that request carries the signed-in officer's user id and token. This call should go over HTTPS. A test should also check that the address-list request never appears in the plain-HTTP traffic a test backend records.

Today `getSelectAddress` in the select-address module builds its Retrofit client from an `http://` base URL and calls `getAddressList` with `CurrentUser`'s uid and token plus the parent id. The fix is to change that base URL to the `https://` form of the same host and path. Nothing else in the request chain needs to change. I could route the call through a shared base-URL constant, but this module hard-codes its URL, so the smallest correct step is to fix the scheme where it is written. Whether other modules still use `http://` needs a separate look.

For the test, I'm extending `addressScreensCheckLevelsAndStepBack`, which already drives the detail and select screens after `login`. I add an assertion that the plain-HTTP traffic from `backend`, read through `LoginTest.plain`, contains no `system.address.list` request. That helper probably throws a checked exception, so the test method needs `throws Exception`. The existing assertions on the selected bean's ids and texts should still pass after the switch, which shows the HTTPS path still returns the address levels.